The partner-loading service keeps a redundant field holding a copy of its own context and passes that field to the HTTP request sender and the catalog parser. It should simply use the service itself, so the code is clearer and there is one fewer alias for the same object.

Today CarregamentoParceiro, an IntentService, declares a private field serviceContext initialized to this. In onHandleIntent it passes that field to HttpRequestSender.sendRequest and to CatalogXmlParser.parse. Because the field is set to this, it always refers to the service instance, so the field only adds an alias. The same method already passes this directly to LocalBroadcastManager.getInstance, so the code uses two different names for the same object.

I'll delete the field and pass this at both call sites. Behaviour stays the same, because the field and this always point to the same object. The class is not static or nested, so no other lambda or inner-class capture is needed. Within this class nothing but these two calls appears to use the field, though other uses would still need a look. A test only needs to check that the request and parse steps still receive the service as their context and that the closing Carregamento broadcast is still sent.